Several core rendering types in this codebase have opaque names that say nothing about what they are: the brush type used with drawing paths, the render-side path type, and the render color type, among others. Code in ShapeList and its neighbours is hard to read and review because of this. A reader can't tell at a glance that a pair holds a path and its fill, or that a saturation tweak rebuilds a color. Readers need these types to carry descriptive names everywhere they are used, with behaviour unchanged, so the rendering code can be understood and maintained.

ShapeList keeps a flat list of pairs. Even slots hold a path and odd slots hold what goes with it. In the drawing and clipping loops the even slot is cast to DrawingPath and the odd slot to a type named sprPCC, which is evidently the brush passed to fills. In the saturation routine the even slot is cast to sprOOb, which is given a brush via spr___74. The colors read from gradient stops and solid brushes are sprSyb values, rebuilt through sprSyb.spr___63 with saturation1 and the three channel accessors. The disposal loop null-checks the odd slot as sprPCC before calling dispose. None of these names tells the reader what role the object plays.

The need is readability, not behaviour. The types are being given meaningful names across the project: sprPCC becomes GdiBrush, sprOOb becomes RenderPath, and sprSyb becomes RenderColor. Other files move in step. For example, sprnXa's overrides take GdiBrush, sprepb stores RenderColor fields, and sprFGA builds RenderPath rectangles and lines. So ShapeList has to follow or it won't compile. I considered adding aliases or wrapper types next to the old names. I rejected that because Java has no type aliases, and a wrapper would change identities that spr___24 casts depend on. A straight rename of each usage is the only route that keeps semantics identical.

Edge cases are few, because the logic stays untouched. The cast helper spr___24 probably returns null when the slot isn't of the requested type. The disposal loop's null check must therefore keep passing the same class it then disposes, or brushes would leak silently. The same goes for the sprxYb check in the saturation branch, which still guards the solid-brush case. I leave the static factory spr___63 and the accessors spr___8, spr___9 and spr___2 on the color type as they are; only the type name changes. Still-opaque names such as sprxYb, sprXyb, sprVZb and sprsPb stay as they are for now.

Beyond ShapeList, every reference to the three renamed types across the project needs updating, including imports and interface signatures such as spric's brush parameters. A compile of the whole tree is the real check. After that, existing rendering tests should produce identical output: shape fills, the saturation adjustment on gradient and solid brushes, and clip-path rendering. A test that renders shapes through ShapeList and compares the images is enough to pin down that nothing moved.